The event payload message classes expose public static helpers that write straight into a message's private fields, such as applyText, applyTitle and applyPatternType. Any code can mutate a message through them and get around the normal construction path. Callers outside each message class should no longer be able to reach these helpers.

In EventPayloadPatternProgressed, each static helper takes a message, all but one also take a value, and each forwards to a private setter. These are applyCurrentProgress, applyPatternDuration, applyCalibrationPatternId, applyPatternType, applyText and applyTitle. applyCalibrationPatternId is the odd one: it takes no value and always sets the pattern id to "CALIBRATION". The comment says these exist to let other classes set the private fields, and that is the problem. Being public makes them part of the message's API, so any caller can mutate a message that should only change through its own class. I am narrowing all six to private. The bodies stay the same. I am not deleting them, because code inside the class, probably the Builder, may still call them.

The same pattern appears in EventPayloadPatternStarted, EventPayloadPatternReactionDone, EventPayloadBlinkyTooltipView, EventPayloadBodyStatusOpen and EventPayloadBlinkyStatusClick, so those get the same treatment. Before making the helpers private, I need to search the project for outside callers of each one. Any caller that is not in the same class will stop compiling and has to move to the builder or setter path. A test should check that the message still builds and that its fields, including the "CALIBRATION" pattern id, still come out the same through the supported path.